The price and stock checks in the product publish form wrap already-parsed primitives in Double.valueOf and Integer.valueOf before comparing them with zero. Clean up this needless boxing so the checks read plainly, with no change in behaviour or messages.

Right now the publish step parses priceEd's text with Double.parseDouble and then boxes the result through Double.valueOf, only to unbox it again for the comparison with 0. The stock check does the same with Integer.parseInt and Integer.valueOf. The round trip adds nothing. Parsing failures already throw from parseDouble or parseInt and land in the catch, as the comments say. I'll keep the parse calls and compare the primitive directly. I won't switch to Double.valueOf(String), because that would still box.

Behaviour should not change. Zero and negative values still trigger the same toasts, "商品价格不能为0" and "库存不能为0", and return early. Text like "1.5" in the stock field still throws and reaches the catch. An empty field is still handled first by RuleCheckUtils.checkEmpty. Nothing else needs to change. A test should confirm that 0, a negative number, a positive number and an unparseable string each still take the same path as before, for both fields.